The item definition class now has documented field names: the note template and the linked unnoted item have new names, and the font for icon quantity text now lives on that class. The inventory icon sprite loader still uses the old names, the old state type in updateAnimation and the old sprite-cache lookup, so it is out of step with the rest of the code. It should work against the current definitions and draw icons exactly as before, including noted items and quantity text.

The sprite loader builds inventory icons. It looks each icon up in EntityDefinition.spriteCache first. For a noted item, when noteTemplate * 1517289455 is not -1, it renders the template through loadSprite with the linked id (noteLinkedId * 1527422023), quantity 10 and border 1, and it gives up with null if that fails. It draws the template after the outline and shadow, then writes the quantity text with Fonts.smallFont. Apart from spriteCache and loadSprite, these names now point at members that have been renamed or moved. The definition now has templateId and linkedId, documented as read with the same 1517289455 and 1527422023 constants. The quantity font now sits on EntityDefinition as quantityFont. The state type passed to updateAnimation is now ViewState.

I will keep this to renaming. Every multiplier, the -1 sentinel, the loadSprite arguments, the guard == 75 throws and the quantity < 100000 branch stay the same, so icon output should not change. I could keep a forwarding alias for the old field names, but two names for one value would invite drift. I will call the cache lookup through find, which I assume is what HashTable offers now; I still need to check that find matches what get did before, including returning null on a miss. I also need to check that quantityFont is assigned wherever Fonts.smallFont used to be set, or the quantity text will hit a null font.

Other callers of noteTemplate, noteLinkedId, Fonts.smallFont and ObjectDefinitionState probably need the same update. A test should check three things: a noted item still renders with its template, an icon still returns null when its template is missing, and stack quantities below and above 100000 still produce the same text.